The `date` on `SMimeMultipartContext1` uses `SecT571K1Curve1`, a type whose name says nothing about time. Related code is moving timestamps to kotlinx.datetime's standard Instant. This class should carry that same type too, so dates pass between these classes without translation and read clearly.

`SMimeMultipartContext1` stores `date` as a `SecT571K1Curve1`, takes it that way in its constructor, and compares it in `equals`. It loads both sides into locals of that type and treats two nulls as equal. Elsewhere the same timestamp values are moving to kotlinx.datetime.Instant, in the overlap check, the repository context and the `curveProvider.defaultCurve()` results. If this class keeps the old type, its callers would need a conversion at each boundary. I could wrap or convert inside the constructor instead. But every neighbour is switching to the same type, so one shared type is simpler than keeping two forms in step.

The change here retypes three things: the field, the constructor parameter and the two locals in `equals`. The null-aware comparison stays as it is, and I expect Instant's `equals` to compare by value. I still need to check whatever else in the class reads `date`, probably `hashCode` and `toString`, and every caller that builds this object. A test should check three cases: two contexts with equal instants are equal, differing instants are not, and a null date on one or both sides behaves as before.